After the system recreates the equity screen, for example after a process death or a configuration change, the single-page version loses its behaviour. The back button no longer closes the page, and the fragment forgets that it is a single page. The reason is that both the host activity and the single-page setting are held only in the constructor. The restored screen should behave the same as a freshly opened one.

There is a second problem. Task 114 can be requested again on every later data load, including a pull-to-refresh. It should be requested only once, when the first data has arrived and the fragment is visible.

Right now EquityFragment stores mContext and isSinglePage in fields that only the secondary constructors fill in. When the system restores a fragment it calls only the no-argument constructor, so mContext stays null and isSinglePage stays false. A comment in onViewClicked already admits that the back button and the strategy button do nothing in that case. That means a recreated single page shows a back button that cannot finish the activity.

I plan to derive both values instead of storing them. mContext becomes a getter that returns activity cast to BaseActivity, which is always the hosting page. isSinglePage reads a boolean from arguments, defaulting to false, because arguments survive recreation. The two-argument constructor then only writes the flag into arguments with bundleOf. The one-argument constructor no longer needs a body, since its old assignments all become redundant.

I am not adding a newInstance factory. Callers use these constructors, and keeping the signatures avoids touching them. I also need to check whether any other code reads these values before the fragment is attached, because before attachment activity is null.

For task 114, the completion path currently sets loadSuccess = true and then requests the task whenever isVisible is true. So every refresh that finishes while the page is visible fires it again. I will check !loadSuccess before setting the flag, so only the first completion triggers the request. The onVisible side, which probably handles data that arrives earlier, still relies on loadSuccess being true.

The test should open EquityActivity, save its instance state, and rebuild it from that state. It should then assert that btn_back is visible and that clicking it finishes the activity.